The vendor ID providers don't agree on a method name. This one overrides getId while the Samsung one uses getDeviceId, so they can't sit behind one interface that callers use to fetch the OAID. Every vendor provider should answer to the same OAID lookup so the code compiles and callers stay uniform.

Right now OpenDeviceIdProvider overrides getId from IdProvider. The first call binds to the ZUI deviceidservice, stores whether bindService succeeded in bound, and sets bindAttempted so later calls skip the bind. The Samsung provider overrides getDeviceId instead. With the IdProvider interface now declaring a single getOaid(Context), neither override matches, so both rename to getOaid. I'd rather rename than keep old names as aliases, because the interface is meant to be the only entry point.

While I'm here I'm renaming bindAttempted to connected. The logic stays the same: it's still set to true right after bindService returns, whether or not the bind succeeded. So it really marks "tried once," and a failed bind isn't retried. Callers of getId or getDeviceId elsewhere still need a look so they move to getOaid. A test should check that a null context returns null and that a second call doesn't bind again.